The chat view still calls convenience helpers on the contact model: a status-notice check, a "resolved" check and an "can add contacts" check. The business card and contact list screens now ask the model directly. The chat view should decide the same things the same way, so that all screens agree on when to show the status dialog, refresh a participant and offer adding contacts.

The chat view makes three decisions through helpers. In a one-to-one chat that is not allowed, it shows dialog 4613 only when `participant.hasStatusNotice()` is true, but it then formats the text from `getStatusStringRes()` anyway. It calls `requestUpdate()` on the first participant when `!isResolved()`. It computes `canAddContacts` from `contacts.canAddContacts()`. The business card fragment already drives these choices from `isPlaceholder()` and `hasGroups()`, so the chat view is the odd one out. Those helpers are probably being retired.

I'll make the dialog condition `getStatusStringRes() != -1`, which ties the check to the resource the dialog actually uses. I'll request an update when `isPlaceholder()` is true, and base `canAddContacts` on `BuddyListManager.hasGroups()`, as the business card's "add" action does. I still need to confirm that each old helper meant exactly this. In particular, `canAddContacts()` may also have checked permissions or connection state that `hasGroups()` does not. Tests should cover three things: the dialog appears only when a valid status resource exists, a placeholder participant triggers `requestUpdate()` while a complete one does not, and the add-contact menu entry follows whether the contact list has groups.